Playing an official playlist no longer fits the current play-queue model. Its queue items are built with parameter names the item type does not seem to accept, and it persists the queue in an outdated way. It should build and save its queue the same way the other playback paths do, so it compiles and behaves consistently.

PlayOfficialPlaylistCoroutine maps each timestamped track to a PlayQueueItem using named arguments: playlistInfo, track, playQueueType, playedAt, imageUrl and payloadSeed. It then saves playQueue.allItems. The shuffle official-playlist path names the same slots differently (originPlaylistInfo, queueType, addedAt and others), so these names probably do not match the real constructor. allItems probably no longer matches the queue's API either. The oddest part is that the playlist name is passed as imageUrl. In the shuffle variant, that position carries the title.

I'll switch to positional arguments in the order ShufflePlayOfficialPlaylistBlock uses: info, track, MAIN, playedAt, name, null, seed, then a trailing int. I'll pass 0 for that last value, as PlayFavoriteTracksCoroutine does, rather than the 1 the shuffle paths use. I'll persist with queue.items(), like the sibling paths. An empty track list still gives an empty queue, and the debug log then prints "null". A test should check that each item carries the track's playedAt, the playlist name in the title position, the seed, and a null cover, and that the repository receives the same items the in-memory state holds.